Opening the demo's model photo, handed on the way the demo does it, replaces the user's recent photo with the model. The recent photo should stay the last photo the user picked, and the demo's model should never be kept in its place, since it is not the user's own picture.

Today `saveRecentPhoto` skips saving when `path` is empty or contains "model", and the save itself runs on its own thread. `path` is probably not the path that was passed in, though. The existing test already shows that a picked photo ends up under the cache dir as a `temp_` file, so a model photo likely reaches that check as a temp copy whose name no longer says "model". The fix is to test the path the activity was given, `args.getString("path")`, and keep the same "model" naming rule. I prefer that to a new rule built on the `is_demo` extra, because the existing convention keys on the given name and this keeps it. One thing still needs a look: whether every image type puts a "path" into `args`, because a null there would throw where the old check did not.

The test should first pick a user photo and wait until the recent photo file has the same length as the kept bytes, because saving is asynchronous. Next it copies `main_model.jpg` from the assets into the files dir and opens it with a `file://` path and `is_demo`. After a short sleep, it asserts that the recent file's bytes are unchanged.